The Discover tests register and log in their user with their own copy of the sign-up flow: SMS code, registration, keeping the reply, and the IM register and login. Other test classes already do this. The copies can drift apart and hand out clashing mobile numbers. DiscoverTest should log in exactly the way the other tests do, from one shared place.

DiscoverTest.login launches the app and builds a mobile number from the clock plus a static counter. It then sends sendSmsCode and regUser through its own send helper, stores the reply in UserUtils.userData, and registers and logs that user in to JMessageClient. LandlordTest already has a login helper documented as doing the same thing: register a fresh user, keep the reply, log in to the IM as LoginActivity does. So the DiscoverTest version is a duplicate that can drift, and its separate number generator could probably collide with numbers made elsewhere in the same run. I keep DiscoverTest.login as a thin wrapper so its callers don't change. It still calls launch() first and then returns LandlordTest.login(nickname). After that the users counter and the JMessageClient import have no use here. I should check that LandlordTest.login doesn't rely on setup that DiscoverTest lacks, and I should also check whether it launches on its own, since that would start the app twice.

This belongs with related cleanup. SocialTest drops its private call helper and uses LandlordTest.call. LandlordTest.get now builds its URL from AppHost.server().baseUrl() instead of UrlUtils.baseUrl. That means the shared helpers must reach the test server whatever the app's URL constant holds. The Discover tests should still pass unchanged, with UserUtils.userData set to the new user after login.